The duration-formatting helper `formatDuring` in the pending-appraisal adapter takes its input under the cryptic parameter name `mss`. That makes it unclear that the value is in milliseconds. Readers and callers should see the unit from the name alone. The helper's behaviour must not change.

`formatDuring` takes a long called `mss`. From it the method derives days, hours, minutes and seconds by dividing by 1000·60·60·24, 1000·60·60, 1000·60 and 1000 and taking remainders. Those divisors only make sense if the input is in milliseconds, and the doc comment's examples agree (3725000 ms gives "1小时 "). The name `mss` hides that and reads like a typo. Similar unclear locals in other adapters are getting clearer names too, such as `lcc` to `createTimeMillis` and `thumList` to `userThumbUrl`, so this fits the same cleanup.

I'll rename the parameter to `millis` and update the four expressions that use it. The arithmetic, the `time` comparison and the string building stay exactly as they are. The "已过期" path for input under one second, including negatives, is untouched. A Java parameter name is not part of the call signature, so callers need no edits. A test should check that the documented example still gives "1小时 " and that negative input still gives "已过期".